The tile map is stored column-first as map[x][y], while the frame reader's own loop writes imageData[countY][countX] and its counters are named backwards, which makes the layout confusing. The map should be row-first, map[y][x], with every reader and the drawn screen agreeing.

Right now prepareAction calls sheet.readFrames(readRecord(0), MAP_WIDTH, MAP_HEIGHT), so the outer array is as long as the map is wide. In readFrames the outer loop runs countX over the y range and the inner loop runs countY over the x range. It still stores imageData[countY][countX], so each cell lands at [x][y]. The record bytes are read in row order, and that stays the same. Only where each byte is stored is wrong for its label. I will rename the loop counters so countY walks yStart..yEnd and countX walks xStart..xEnd. That stores cells at [y][x].

The layout change affects several places. readFrames' size arguments are now taken as rows then columns, so prepareAction has to pass MAP_HEIGHT first. The comment on map should read map[y][x]. GameCanvas.paintGame has to loop y over map.length and x over map[y].length. It still draws at x * TILE, y * TILE, so the screen should look identical. The test for readFrames should check that cells land at [y][x], that unset cells are -1, and that readPos ends at the record length. The game test should check that map.length is the height and map[0].length is the width, and that a painted tile still matches its image.